The post model's accessors no longer describe what they hold, and the view code reads wrongly because of it. The value used as a post's database key, for loading media, deleting and opening the album screen, is read through a "score" accessor. The group a post belongs to, which decides whether deleting removes it or only marks it deleted, is read as a "kind". The owner's profile picture URL comes from a "bio" accessor. Anyone reading the feed holder could easily misuse these. The accessor names should match what the values mean, and behaviour should stay exactly the same.

In this holder, binding loads media lazily with getFileList(post.getScore()), so the score is really the contents key. The album button puts getScore() into the "ContentsKey" extra. The delete dialog picks deleteContent when getKind() != 0 and markContentPostDeleted otherwise, both keyed by the score. The avatar path comes from the account's getBio(), once through extractFileName and once through lastPathSegment. Every one of these names hides what the value actually is. That is why the comments keep explaining things like "reads the post's score from ContentsKey".

The cause is naming, not logic. The fields carry a database contents key, a group key and a profile picture URL, but the accessors were named after unrelated concepts. I am renaming them to getContentsKey(), getGroupKey() and getProfilePicUrl() on the model itself. Adding aliases beside the old names would be the lighter option, but it leaves two names for one value, and the wrong one would keep being used. A straight rename makes the compiler point at every caller.

Behaviour has to stay identical. The delete branch must still compare the group key against 0 in the same direction, with non-zero going to deleteContent and zero to markContentPostDeleted. The intent extra name stays "ContentsKey", so AddAlbumActivity and its -1 check are untouched. The avatar lookup keeps using extractFileName first and lastPathSegment in the fallback, only on the renamed getter. The null-media path still leaves the pager, counter and avatar alone. I'm updating the comments that describe these paths so they use the new terms.

The same renames have to land in DetailActivity, in SelectableViewHolder's lazy media loads, and in PostLoader. PostLoader also misnames other accessors. The downloaded flag is read through isHidden(), which becomes isDownload(). The thumbnail fallback for carousels and single posts goes through getCaption/setCaption, which becomes getThumbnailUrl/setThumbnailUrl. The value passed to onPostLoadedWithShortcode, currently getDisplayCaption(), becomes getThumbnailFileName(). The Post and Account classes, and probably the database code that fills them, need the matching renames. I'll search the project for any remaining old names.

A test should check that deleting a post with group key 0 calls markContentPostDeleted, and any other group key calls deleteContent, each with the contents key. The album intent should carry the contents key under "ContentsKey". Media should load by contents key, and the avatar path should come from the profile picture URL. PostLoader should still report a shortcode load only when every download succeeded.